In the piece floor screen, picking a filter option turns on the filter highlight. If the count request returns no data, an error code, an empty list or a null body, the highlight stays lit even though no popup opens. The highlight should clear whenever no popup is shown.

When the user picks a filter option, I set tv_bg and tv_screen to selected before calling postcardCountInfo(mode). The comment says the highlight stays on until the request fails or the popup is dismissed. But the success callback only shows the popup when the code is OK and the list is non-empty. An empty list, a 1001 code that calls logion(), or any other error leaves both views selected with nothing on screen. I'm not yet sure whether the failure callback clears them; that needs a check. There is also the error branch, which only toasts when the body is non-null. That makes its own null fallback to R.string.api_fail dead code.

The fix is to return right after showPopupWindow and clear both selections at the end of the response handler. Every path that doesn't show a popup then resets the highlight, and I avoid repeating the reset in each branch. I'll also drop the redundant null check so a null body shows the api_fail toast. Tests should cover an empty list, code 1001 and a null body, and confirm each one ends unhighlighted. They should also confirm a non-empty list keeps the highlight while the popup is open.